The Formatter helper that supplies device language details, the time-zone offset for prayer calculations and am/pm labels has accumulated confusing code. Strings that are already strings get converted again. A computed offset is narrowed to float and widened back. The am/pm check compares against a bare number. The prayer-time method's calculation-method argument is called `calcImeFormat`, which suggests a time format. The goal is clearer code with identical results, so future changes to prayer times are less error-prone.

`getDeviceLanguage` and `getDeviceLanguageCode` wrap `Locale.getDefault().getDisplayLanguage()` and `getLanguage()` in `String.valueOf`. With a String argument that resolves to `valueOf(Object)`, so the call only adds noise. The splash screen's request map does the same to `getCountryCode()` and `getNetworkCode()`, but those are already null-checked with a fallback to "", so `String.valueOf` has nothing left to guard against. I'll drop it in both places. In `calculateGMTOffset`, dividing by `1000.0 * 60 * 60` already produces a double, so the `(float)` cast just narrows and widens again. Realistic offsets such as 5.5 or 5.75 hours are probably exact in float, so I don't expect the numbers to change, but the cast is misleading and goes.

The am/pm branch tests `cal.get(Calendar.AM_PM) == 1`. `Calendar.PM` names that value, so using it keeps the behaviour and states the intent. In `getPrayerTimeArraylist`, the last parameter feeds `prayers.setCalcMethod`, yet it is named `calcImeFormat`, right next to `timeFormat`, which invites mixing the two up. Renaming it to `calcMethod` is local, because Java parameter names don't affect callers. Callers should still be checked to confirm they pass arguments in the right order. A test should pin the offset for a half-hour zone at 5.5 and check that afternoon times get "pm". It should also confirm that the splash map gets "" when the country or network code is null.